The ticket purchase history screen still calls the base fragment through short, unclear names: single-letter lifecycle hooks, a single-letter method to run the list request, single-letter lookups for the host activity and resources, and a `createView` method where the framework expects its view-creation hook. The surrounding fragments now use the standard Fragment names. This screen should follow them so the framework drives its lifecycle and it compiles against the shared base classes. Its behaviour must stay the same: header, period filter, list paging, the three-month limit message, and a refresh after state restore.

Right now `TicketBuyHistoryFragment` overrides `d(Bundle)` and `e(Bundle)` as its create and activity-created hooks. It gets the host through `c()` and resources through `d()`. It runs `TicketListDao` with `b(ticketListDao)`, and it builds its layout in `createView`. After restore it calls `onSessionEnd`, which calls `getMainActivity2().refreshScreen()`. Other fragments are moving away from these short names: `PaymentMainFragment` now overrides `onCreate`, `onActivityCreated` and `onCreateView`, and `TicketDetailFragment2` overrides `onCreateView`. They use `getActivity()`, `getResources()` and `setArguments`, and `TicketHandlingFragment` already runs its requests with `executeTask`. If this fragment keeps the old names, its overrides probably no longer match anything in the shared base. The `createView` method stands out most. Even now it is not the framework's view hook, so it depends on something in between calling it.

I'll move the screen onto the standard names rather than add adapter methods in `BaseScreenFragment` that forward the old names. A forwarding layer would keep two ways to reach the same call. It would also hide whether the framework actually reaches `onCreateView` and `onActivityCreated`. The sibling fragments already took the direct route, and matching them keeps the screens consistent.

The mapping is mechanical. `c()` becomes `getActivity()` in every place: the inflater service lookup in `setUpList`, the `TicketListAdapter` constructor, `DeviceUtil.getDeviceId`, and the `AlertDialogs.showMessage` call for the three-month check. `d().getString` becomes `getResources().getString` for the header title. `b(ticketListDao)` becomes `executeTask(ticketListDao)`. `d`/`e` become `onCreate`/`onActivityCreated`, and `createView` becomes `onCreateView`. In `onSessionEnd` I'll call `updateMainView()` on the main activity in place of `refreshScreen()`. `PaymentMainFragment` drops its own `refreshScreen` call in `onResume` in this same sweep, so the activity-side name is probably changing as well. I still need to check that `updateMainView` exists there and does the refresh this screen relied on.

Ordering is the main edge case, and the code comments state it. `onCreateView` has to build `BuyHistoryViewHolder` before `initViews`, because `setUpList` reaches into `buyHistoryViews.listView`. The header view must be inflated before `HistoryViewHolder` is created. `initViews` sets `setTicketRequested(true)` on the session state each time the view is created. `onActivityCreated` still ends by calling `onSessionEnd`. A rename leaves all of this alone. What matters is that the framework now calls these methods at the right points. `getActivity()` can be null once the fragment is detached. The old `c()` probably carried the same risk, so this change leaves that unchanged.

Other files have to change with this one: the base screen fragment, the main activity, and every other screen that still uses the short names. Until they all move together, any fragment left behind will fail to compile or will silently skip its lifecycle hooks.

A test should confirm a few things. Creating the fragment inflates `fragment_ticket_buy_history` through `onCreateView` and sets up the list header and adapter. The session flag is set to requested. After activity creation the main activity's refresh is triggered once. A list request carries the device id and the index "2", goes through `executeTask`, and uses the current page number. A period longer than three months makes the inquiry button show the limit message and sends no request.